The screen-building code in this file sizes its composables with calls like `androidx.compose.foundation.layout.d_2.e(baseModifier, 1.0f)`, `d_2.d(...)` and `d_2.o(...)`. Nobody can tell from these names whether a modifier fills the width, fills the whole screen or sets a fixed size, and the same pattern runs through other screen files. Please rewrite these sizing calls in the ordinary readable Compose modifier style so the layout intent is obvious at each call site. Nothing on screen should change: every blog, appointment, store locator, transactions, address form, wishlist, settings and search layout must measure exactly as it does today.

The file builds its layouts by calling helpers on `androidx.compose.foundation.layout.d_2` whose names carry no meaning. The usage patterns are consistent, though. `d_2.e(modifier, 1.0f)` always receives a fraction of 1.0 and wraps full-width rows, buttons and dividers, so it is fill-max-width. `d_2.d(modifier)` takes no extra argument and wraps loading and failure boxes and whole-screen containers, so it is fill-max-size. `d_2.o(modifier, spacing)` receives a spacing value such as `itemSpacing` or `horizontalPadding` and is passed to `androidx.compose.foundation.layout.a_2.d` to make an empty spacer, so it is a fixed square size. The settings picker's `else` branch nests two of them, `d_2.f(d_2.i(baseModifier, 0.0f, 120f, 1))`. I read this as a width bound with only a 120 maximum set, with a fill-width applied on top.

The problem is readability and maintainability, not behaviour. A reader has to hold this mapping in their head to understand any screen, and the mapping is only inferred, so each call site is a small trap. I am replacing each call with the standard Compose extension that means the same thing. `d_2.e(m, 1.0f)` becomes `m.fillMaxWidth(1.0f)`. I keep the explicit 1.0f fraction so the argument visibly carries over unchanged. `d_2.d(m)` becomes `m.fillMaxSize()`. `d_2.o(m, x)` becomes `m.size(x.dp)`. The picker modifier becomes `baseModifier.widthIn(max = 120f.dp).fillMaxWidth()`, which keeps the order: the width bound first, then the fill.

I could add local helper functions with clearer names that wrap the `d_2` calls. That would leave a second layer of indirection and would still depend on `d_2`. Using the library extensions directly, with imports for `fillMaxSize`, `fillMaxWidth`, `size`, `widthIn` and `dp`, matches how Compose code is normally written. It also matches how the same calls are being rewritten in the other screen files: `ScreenContentLambda`, `StoryPageContent` and `ProductScreenLambda`. Those files also need `height`, `width` and `wrapContentHeight` for the `d_2.g`, `d_2.s` and `d_2.u` patterns there. Other files probably use the same helpers and still need a look.

The spacing values such as `itemSpacing`, `horizontalPadding` and `indent` are plain Floats. They must become `Dp` through `.dp` wherever they go into `size`, otherwise the call will not compile or will pick the wrong overload. Elsewhere they still flow as raw floats into helpers like `a_2.s` and `i0.m_2.h`, which I leave alone. I also leave untouched everything that is not a sizing helper: background calls through `androidx.compose.foundation.a_2.d`, padding through `layout.a_2.p`, `.s` and `.t`, and the composer group bookkeeping. The rewrite is confined to the receiver chain, so argument positions and the integer flags passed to `jg.a_2.K`, `jg.a_2.x0`, `kotlinx.coroutines.e0_2.k` and `q0.e1_2.P` stay exactly where they are.

One risk is a mismatch between my inferred meaning and the real behaviour of a `d_2` helper. The most likely place is the `i`/`f` pair, whose trailing `1` argument looks like a defaults mask. Another is the assumption that `o` sets both dimensions rather than one. Modifier order matters in Compose, so I preserve the existing nesting order exactly rather than tidying it.

A test should pin down measured bounds. I would render the appointments screen, the store locator and transactions loading/failure boxes, the address form with the checkbox row and save/discard buttons, and the settings picker. Then I would assert that the full-width elements span the parent width, that the loading boxes fill the screen, that the spacers measure `itemSpacing` and `horizontalPadding` in dp on both axes, and that the picker caps at 120 dp wide. Ideally these match screenshots or layout dumps taken before the rewrite.